The pending-result callback that drops a finished result from the registry only hooks in through an unclearly named interface and method. It should plug into the public Play services status-listener API, so the registry code builds against the real library and can be unit-tested.

Right now RemoveResultCallback implements com.google.android.gms.common.api.e_2.a_2 and overrides a(Status). Once a status arrives, it removes its BasePendingResult from pendingRegistry.pendingResults, so a later cancelAll no longer reaches that result, and it ignores the status itself. Those names are unclear and won't resolve against the public Play services API. The registry is moving to public calls anyway: forceFailureUnlessReady, TaskCompletionSource.trySetException, Collections.synchronizedMap. So this class has to follow. I'll implement PendingResult.StatusListener and rename the method to onComplete, keeping the body as it is. A wrapper or adapter would only keep the unclear type alive.

Whatever registers this listener on a pending result probably still calls the old name, so I need to check those call sites. The new PendingResultRegistryTest calls onComplete(Status.RESULT_SUCCESS) directly and should confirm the map ends up empty. It also checks cancelAll. A non-forced call fails only entries marked TRUE, and a forced call reaches the rest.